The photo viewer's base-matrix setup handles every ImageView scale type (MATRIX, CENTER, CENTER_CROP, FIT_XY, FIT_START, FIT_END and so on), but the viewer should only need two: the FIT_CENTER the slots' views get from their layouts, and the CENTER_INSIDE default a slot falls back to when no scale type was saved. The extra handling should go, so the viewer shows only those two behaviours and stays easy to follow.

Right now the method that builds baseMatrix switches on scaleType. MATRIX leaves the matrix alone. CENTER only translates. CENTER_CROP scales by the larger ratio. CENTER_INSIDE scales by min(1, smaller ratio) and centers. The three FIT_* cases call setRectToRect with FILL, START or END. The default case uses Matrix.ScaleToFit.CENTER. The layouts leave the views at FIT_CENTER, and a slot with no saved type gets CENTER_INSIDE, so the other branches look like behaviour the viewer should not need. I'm not adding a lookup table or a second switch. Two outcomes fit a single if/else: CENTER_INSIDE keeps its never-enlarge math, and every other type goes through setRectToRect(src, dst, CENTER). src and dst are still needed for that branch. I'll add a short comment saying why only these two exist.

Any other scale type now silently becomes FIT_CENTER. So I still need to check what else in the project can set or store a scale type, since an old saved value like CENTER_CROP or FIT_XY would now display differently. Those places probably need trimming as well. A test should pin down three things. Under CENTER_INSIDE, a drawable smaller than the view keeps scale 1 and is centered. A larger one shrinks to fit and is centered. FIT_CENTER, and any other type, yields the CENTER rect-to-rect mapping.